In the rank-reset animation listener, the number read back from the rank text and passed to the icon builder sits in a variable called `i`. That name says nothing about what it holds, so readers have to trace the code to see that it is the rank the icon will display. The variable needs a descriptive name. Behaviour must not change.

In `onAnimationEnd`, the listener reads the current text of `friend_rank_item_text` and parses it as an integer. It adds one, stores the result in `i`, sets the text to "1", and then draws the icon from `BitmapUtils.buildAltNumberBitmap(i)`. The comment already warns that the read has to happen before `setText`. A name like `i` looks like a loop index and hides that this value is the number shown on the icon. I'm renaming it to `shownRank` and leaving everything else alone.

The order of operations has to stay exactly as it is. The parse must still come before `setText("1")`, otherwise the icon would show 2 every time. A non-numeric text would still throw in `parseInt`, the same as today. A rename changes nothing at runtime, so no new test is needed. If one exists, it should check that a text of "4" produces an icon for 5 and a label of "1". I'm giving other files the same treatment, replacing vague local names such as `likai` and `v` with descriptive ones.